The settings screen reaches into the view model's state and resets a selection field by hand once a snackbar message is shown, which hides what is actually meant. The intent, clearing the shown message, should be explicit. A comment in the channel count section also wrongly says the buttons depend on a PIN.

In SettingsScreen, the LaunchedEffect keyed on uiState.userMessage shows the snackbar and then writes null into viewModel.selectedCategory. Probably the message is derived from that selection, so nulling it drops the message. But the screen should not know that, and a reader sees a category being unselected rather than a message being consumed. I move that write behind a named clearMessage() on ProviderCategoryViewModel, which sets selectedCategory to null. The behaviour stays the same; only the name and ownership change. Because userMessage then goes to null, the effect runs once more, and the let block does nothing.

The ChannelCountSection comment says that with no PIN the count becomes a disabled-action label. The enabled flag is actually about a pending change, so I reword it to match. A test should show the message once, then check that it is null afterwards and that a later message appears again.